The filter dialog's option grids (types, status, sort-by, method) register their event-bus handlers for "Done", "Close", "Clear all" and similar events with no end of life. Every time the dialog is built, a new set of grid adapters subscribes and the old ones never unsubscribe. Stale handlers pile up, keep old adapters and their contexts alive, and run against filter state that no longer matches what is on screen. Each grid's handlers should live exactly as long as the screen or dialog that hosts them, and stop once it is destroyed.

Right now DialogFilterAdapter builds a nested grid adapter inside its convert logic for each filter row. That is a DialogFilterByTypesAdapter, a DialogFilterByStatusAdapter, or a DialogFilterSortByAdapter for a child filter. It hands them only getContext(), the items and either the bean or the filter. Each child adapter's constructor calls XZEventBus.INSTANCE.observeForever for keys such as "filter_clear_all", "community_detail_filter_done", "task_item_filter_done", "task_item_filter_close" and "sort_by_data_change". Nothing ever removes those observers. So the bus keeps every adapter ever created, and each one keeps its Context. A single "Done" then fires every historical adapter's handler, and several of them write into the shared holders.

The bus already offers a lifecycle-bound observe(owner, key, ...). I will use it instead of tracking and removing each observer by hand, which would mean keeping references to roughly half a dozen anonymous Observers per adapter and finding a reliable moment to drop them. The outer adapter has no owner today, so I give DialogFilterAdapter a LifecycleOwner in its constructor, keep it in a field, and pass it to every nested adapter it creates. The child adapters' constructors all gain an owner parameter in the same way, DialogFilterByStatusAdapter included. Every place that constructs DialogFilterAdapter still needs a look, to make sure it passes the owner that matches the dialog's real lifetime. DialogFilterByMethodAdapter's callers need the same check.

On behaviour, I keep delivery the same apart from lifetime. Judging by the updated comment, the extra false arguments probably mean handlers still run in any lifecycle state and without sticky replay. The one remaining difference should be removal when the owner is destroyed. One caveat: nested adapters are still created inside convert. If rows rebind while the owner is alive, observers can still build up within that single lifetime, so I want to check how often convert runs for this list.

A test should open and close the filter dialog several times, then post "task_item_filter_done" or "community_detail_filter_done". It should confirm that only the current grid's handler writes the result. It should also confirm that, once the owner is destroyed, posting "filter_clear_all" reaches no adapter.